Code comments across the sources cite numbered "decisions" (27/33, 51, 45(b), 96, 15/32) and say pieces "moved" elsewhere. These numbers mean nothing to anyone reading the code, and the "moved" wording points at history rather than at where things are now. Comments should describe the current state on their own terms, with no behaviour change.

In this file two comments lean on decision numbers. The one in createActivityWindow says the old static read was androidx.window's BoundsHelper pick and that bounds now come from WindowMetricsCalculator, "decision 27/33". The code simply calls WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(), so the comment only needs to say that the bounds come from that public calculator. The other, before annotationType, says the Firebase ExecutorsRegistrar executor factory "moved to build-tools/library-kinds (decision 51)". I keep the location but say the factory is kept there, because that holds now, while "moved" describes the past. The surrounding comments about SystemBarRectProvider and the cutout rect stay as they are. The same sweep applies in the other files (TypeRegistry, TaggedCallback, TextViews, TabHolder, TaggedDelegate2), where the decision tags come out of the comments, TextViews' "moved whole" comments say the members are kept in build-tools/library-kinds, and TaggedCallback's remote-config import comment is removed.

Only comments change. No statement, signature or import is touched here, so there is nothing for a test to pin down. A build to confirm nothing broke is enough, plus a search afterwards for any remaining "decision" references.